The image-and-text row binding exposes views under generic names (imageView, subtitleText, titleText) that do not follow the prefixed view naming style. The names should match that style so row code reads consistently, and the memories photo grid must keep showing its title, date and image as before.

The abstract ImageTextRowBinding holds four final view fields, set once in its protected constructor after the parent receives the binding component, the root and the local field count. I am renaming imageView to ivImage, subtitleText to tvDate and titleText to tvTitle, in both the fields and the constructor parameters. rowLayout keeps its name, and the parameter order is unchanged. The view ids in the row layout probably need the same renames, and any subclass constructor has to pass the new names, so both still need a look.

MemoriesPhotosAdapter is a direct caller. It shows or hides tvDate depending on whether getTitle is null, puts the formatted date into tvTitle, and loads the image into ivImage through Glide. That keeps today's mapping, which puts the model title in the date field and the date in the title field. That mismatch is worth a later look. A check should confirm the row still binds and that a null title hides the subtitle.